Our app-scheme links, such as WeChat ones, currently go only through a generic view intent, with a web fallback if that fails. Some schemes need app-specific treatment before that generic path. We want a way to give particular schemes custom handling, starting with WeChat.

Right now SchemeDispatcher.dispatch builds an ACTION_VIEW intent for the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, tries to start it, and falls back to fallbackUrl as a web page. No scheme gets its own behaviour. I don't want to fill dispatch with per-scheme if-branches. Instead I'm adding a small BaseSchemeHandler abstraction. It has getSchemes, a case-insensitive canHandle by default, and handle, plus shared helpers to open the bare "scheme://" address or launch an app by package name. The dispatcher keeps a list of handlers, starting with a WeChat one.

In dispatch I parse the scheme first and hand the url to the first handler whose canHandle accepts it. Whatever that handler returns is the result, so the generic intent and web fallback are skipped for it. A null scheme matches no handler under the default canHandle, though a subclass could override that. WeChatSchemeHandler itself still has to be written. Tests should check three things: a WeChat url reaches the handler, other schemes still take the generic path, and scheme matching ignores case.